The user centre screen fires its data request directly from onCreate and skips the setup that the other account screens do first: preparing the views, finding the title bar and posting the initial request. It should start the same way those screens do, so its first load behaves consistently.

Today onCreate reads the serialized UserInfoResponse and then calls requestData(0) directly. Per the existing comment, that first request is swallowed by skipNextResume, and the onResume straight after onCreate is what actually triggers the first network fetch. The direct call therefore never sets up the views or locates the title bar the way the other account screens do. I want onCreate to call init(0) in its place, so that one call sets up the views, finds the title bar and posts the first request, the same path those screens use. I'll reword the comment to say this.

init probably needs adding or adapting in this class, and since no other file changes, I still need to check that it posts the request rather than running it inline. Otherwise the skipNextResume swallowing may stop lining up. The receiver setup that follows stays where it is. A test should check that exactly one fetch happens across onCreate and the first onResume, and that the title bar is ready before the data arrives.